The change-head-image dialog, shown from an activity, talks to the dialog layer library through cryptic identifiers such as d_2, g_2, g_2.g_3, g_2.i_2, and methods like s0, o0, e0, Z, B0, h0, v, e, K and p. Nobody can tell from reading it what each call configures, and it does not line up with the library's documented AnyLayer API that the rest of the app is moving to. The dialog should be written against the library's real, readable entry points and types. Its behaviour must stay the same: zoom animation, centred, black background, tap-outside cancel, and close button.

Today ChangeHeadDialog.showChangeHeadDialog builds its dialog through d_2.b(context) and then a chain of single-letter calls, ending in K(). The bind listener implements g_2.g_3 and fetches views with t.p(id). The close listener implements g_2.i_2. The layer is kept in a field typed g_2? alongside headImage and changeButton. DialogLayer is already imported from per.goweii.anylayer, and its anim style is reached as DialogLayer.g_2.ZOOM. So the code already uses that library, just through names whose meaning is unclear. The sibling dialogs (FragmentChangeHeadDialog, ScanConfirmDialog, AnswerSkinRankDialog) share the same pattern, so I'm converting them together.

I'm mapping each call to its readable AnyLayer counterpart rather than wrapping the odd names in a helper, because the library already offers the readable API. The mapping comes from how the calls are used. d_2.b becomes AnyLayer.dialog. s0 takes a layout, so it becomes contentView. o0(true) becomes cancelableOnTouchOutside. e0(0.05f) becomes backgroundBlurPercent. Z becomes animStyle with DialogLayer.AnimStyle.ZOOM. B0 becomes gravity, and h0 becomes backgroundColorInt. v(listener, id) becomes onClickToDismiss. e becomes bindData, and K becomes show. On the types, g_2 becomes Layer, g_3 becomes Layer.DataBinder, i_2 becomes Layer.OnClickListener, and p becomes getView. In the other dialogs, j() is used after button actions, so it corresponds to dismiss and N(true) to cancelableOnClickKeyBack.

The arguments stay exactly as they are: 0.05f, #000000, Gravity.CENTER, the layout and the view ids. The Glide load, the button text "更换头像" and its click handler also stay, as does the empty onClick in ChangeHeadCloseListener. Closing is still left to onClickToDismiss. The bind listener keeps its existing !! on headImage, so a layout missing iv_change_head would still crash exactly as before. I'm not touching that here.

The imports of j.a.a.d_2 and j.a.a.g_2 go, and AnyLayer and Layer come in. Any other module that still references the j.a.a names probably needs the same treatment, and that still needs a look. To test, I'd open the dialog from an activity and check four things:
- it zooms in centred over a black backdrop;
- tapping outside dismisses it;
- the close icon dismisses it;
- the head image loads, and ChangeHeadDialog.layer, headImage and changeButton are populated after binding.